Deleting a bookmark from book d's day bookmark list hides the slot but leaves its stored date behind in that slot's preferences. A deleted bookmark should be fully cleared, so stale data doesn't linger or come back, and a test should cover book d's list.

Today the delete handlers in bookmarksdownloadd open the slot's preferences file, such as "bk_d1", and remove the key "bk_d1" plus "bks_d1". But the date for a slot is stored under "bkd_d1". "bk_d1" is the file name, so removing it as a key does nothing and the date survives. The fix is to remove "bkd_dN" for slots 1, 2 and 3. Removing "bks_dN" already hides the slot, so the only gap is the leftover date. I'm fixing the key name rather than clearing the whole file, because the file may hold other keys and the existing per-key style is clearer. Any slots past 3 probably need the same check.

In the test, I'm adding a case to BookmarkListTest that runs the shared check for bookmarksdownloadd with "d". Afterwards it asserts that "bk_d1" no longer contains "bkd_d1". That pins the date removal for slot 1, on top of the open and delete behaviour the helper already verifies. I'm also updating the class comment to mention book d.